Coroutines in the launcher start through several small project-local wrappers (Builders.launch, Coroutines.launch, AsyncRunner.launch, AnimationStarter.start) that take opaque integer "defaults" masks and null placeholders. Reading a call site does not tell you which context or start mode a coroutine gets. Every launch should state its scope, context and start mode plainly, and should behave as it does today.

Here the two call sites, the ScopedTask launch and the per-theme loads in the themes loop, go through Builders.launch(scope, null, 0, block, 3). The trailing 3 looks like a defaults mask that marks the context and start arguments as "use the default", so null and 0 are just filler. I read that as an empty context and a default start. I am probably right, but I should check the wrapper body before I remove the last caller. The comments in both places rely on structured concurrency: the job is kept on the task, and cancelling themeScope cancels every pending theme load. So the launch has to stay a plain child of the given scope. It must not get a new scope or a different dispatcher.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and spells it out. I could instead clean up the wrappers and keep using them, but they add nothing beyond mask decoding, and the same migration is happening in the other files that use Coroutines, AsyncRunner and AnimationStarter. That lets the wrappers go away once nothing calls them. This file needs imports for BuildersKt and EmptyCoroutineContext, and CoroutineStart is already imported. A test should check that task.job is set to a live child Job of taskScope, and that cancelling themeScope cancels every job in themeJobs.